Two things are broken on a fresh install and in the bookmark screen. First, the song-list tutorial that should walk a new user through searching and the song list never appears on first start. Second, on the Bookmarks tab, once the list has been refreshed, swiping several bookmarks away does not reliably delete the right rows from the database: the second swipe acts on stale data. First-time users should see the Search tutorial, step through it with Next and OK, and every swiped bookmark should be removed from storage, including after a refresh.

In BookmarkFragment, the refresh clears mBookmarkedSongItems and the adapter, then reassigns mBookmarkedSongItems to a fresh list from BookmarkUtil.allBookmarkedSong and adds that list to the adapter. The adapter keeps the original list object as its backing list, so after one refresh the field and the adapter's list are two separate lists with the same contents. Swipe deletion probably reads the song to delete from the field by position. The first swipe then works, but the adapter only removes the item from its own list. On the next swipe, position 0 in the field still points to the song that was already deleted. The fix is to stop reassigning the field and add the reloaded songs directly into the adapter, which keeps one shared list. Copying the new results into the old list by hand would do the same job with more code.

The tutorial problem sits in SongListFragment. mBookTypeId has no explicit value, so it starts at 0. The tutorial is probably shown only for a specific book. The app holds only one song book, so giving the field an initial value of 1 makes the first-start path match that book. I will add a short comment explaining the value, since a bare 1 would look arbitrary.

I also want to stop setting mLoadItemProgressBar to visible at the start of startLoading in both SongListFragment and CategorySearchFragment. That method only reloads when the search text has actually changed. If I keep the visibility call there, a repeated identical edit shows a spinner that nothing ever hides. I still need to check where the bar is shown and hidden elsewhere in those fragments.

The tests in MainActivityTest need to change along with this. The navigation() helper currently takes the last three texts from the entire decor view. Once the tutorial overlay is visible, its texts come last, so the helper would return the wrong values. I will look up Android's "action_bar" id through getIdentifier and collect texts only from that view. This keeps the helper measuring the tab titles and ignoring the tutorial.

The first-start test should check that the last three texts in the decor are "Search", "Type a title or a number to find a song." and "Next". It should then click Next and confirm that "Songs" appears as the next step. Finally it should click OK and confirm that "OK" is gone, which means the overlay was dismissed. To find the buttons I will search the decor with findViewsWithText and take the last match. The most recent match should belong to the overlay and not to some earlier label with the same text.

The bookmark test needs to reproduce the bug, not just a single swipe. It will bookmark songs 2 and 4, open the Bookmarks tab, and call refreshBookmarkList on the fragment found in android.R.id.content. After that it idles the looper, swipes position 0 and waits until one bookmark remains. At that point it asserts that the remaining bookmark is song 4. Then it swipes again and waits for the count to reach zero, and the tab title must read "Bookmarks (0)". Against the old refresh, the second swipe would act on the stale entry and the count would not drop to zero as expected.